When a shared link carries a non-numeric id, such as a feeds link with "abc" as the value, SharingActivity crashes instead of opening the app. Such links should fall back to the start screen, MainActivity, just as links with no query or an unknown key already do.

SharingActivity reads the text after the first '?' and tests keys as substrings in order, so the first match wins. The id after the key is probably turned into a number with a parse call. When that text is not numeric, the parse throws NumberFormatException, nothing catches it, and the activity dies. The fallback that starts MainActivity with FLAG_ACTIVITY_NEW_TASK is then never reached.

I'll wrap the whole query-handling block in one try and catch NumberFormatException with an empty handler. Control then drops to the existing fallback, and I'll update its comment to include the non-numeric case. Checking each key's value separately would repeat the same check for every key, and a single catch covers them all. Valid links still go to their target as before. A test should open a share link with feeds=abc and check that the next started activity is MainActivity.